The measurement code in AdjustableImageView's onMeasure is hard to read. It keeps the measure spec sizes and modes in one- and two-letter locals (h, w, hm, wm), and the comments refer to them the same way. Anyone checking the aspect-ratio branches has to keep translating those names back to "height size", "width mode" and so on. I want these values to have descriptive names, in the code and in the comments, so the logic reads on its own. Measured results must not change in any case, including the delaying-parent path and the capped path.

In onMeasure, once a drawable is present, the view reads its intrinsic width and height. It then splits both measure specs into sizes and modes, held in h, w, hm and wm. If only the height is EXACTLY, the width is the height scaled by the drawable's aspect ratio. That width is capped by the width spec size unless hasDelayingParent() is true. The mirror branch does the same for an exact width, and every other case falls through to the default measurement. The logic is fine. The problem is the terse names: hm and wm are easy to swap by eye, and the worked examples in the comments ("h 300 with a 400x200 drawable gives 600") use the same shorthand.

I'm going to rename the four locals to heightSize, widthSize, heightMode and widthMode, and update the two example comments to match. I'm keeping this a pure rename. The two branches mirror each other and could be folded into one helper. But that would change the structure of the code being reviewed, and it would be easy to swap a numerator and denominator along the way. The structure stays exactly as it is: same conditions, same integer-division order (size times one intrinsic, divided by the other), and the same choice between the capped and uncapped setMeasuredDimension calls.

The edge cases are the ones that already exist. Integer division truncates, which the comment still notes. A zero intrinsic dimension in a denominator depends on whatever guard sits above these lines, and I'm not touching it. The locals are private to onMeasure, so nothing else needs to change. Tests should pin the current behaviour before and after the rename. With an exact height of 300 and a 400x200 drawable, the width should be 600. With an exact width of 600, the height should be 300. The result should be capped by the other spec's size without a delaying parent and left uncapped with one. When both or neither dimension is exact, the default measurement should apply.